AddCriteriaCallback, the callback that adds a new push criteria in SettingsActivity, is written against the Kotlin standard-library types Lambda, Function1 and Unit. The rest of the project uses its own one-argument function type and unit value, so this callback does not fit where it is passed. It should conform to those project types so that adding a criteria works again, with no change to what it does.

Right now AddCriteriaCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke and returns Unit.INSTANCE. Everywhere else, one-argument callbacks are typed as i4.l_2, with j4.l_2 as the base class, a single method r, and y3.r_2.a as the unit result. Because of that, this class probably fails to compile or cannot be handed to whatever expects an i4.l_2. I could add an adapter or shim that bridges Function1 to i4.l_2. That would leave two function conventions in the codebase, though, and the other callbacks (CriteriaEditCallback, CriteriaDialogUpdater, StarClickAction, the configurers) are being moved to the project types in the same way. So I switch the superclass and the interface, rename invoke to r, and return y3.r_2.a.

The body stays as it is. It casts the argument to DuelCriteria, updates PushNotifier.criteriaList, and then notifies the adapter of an insert at size − 1 and a change at size − 2. The imports need the same care: drop the kotlin ones and bring in j4.l_2 and y3.r_2 explicitly, while i4.l_2 is fully qualified because its simple name clashes with j4.l_2. A test should call r through an i4.l_2 reference and check two things: that the criteria ends up in the list, and that the return value is y3.r_2.a.